The course list items still load their cover images through the old image loader in the module utils package (WyImageLoader and WYImageOptions). That loader is being replaced by the one in the wybx utils package. Callers must move to it so image loading is consistent across modules and the old package can be retired. Rounded-corner covers and option presets should look exactly as before.

Right now this training-camp list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It displays the cover with WyImageLoader.getInstance().display, using the OPTION_SKU preset and a RoundedCornersTransformation whose radius is the space_6 dimension cast to int, with a 0 margin. The same pattern appears in the other training-battalion items, the excellent course item, hot recommend and sign honor items, so this is a project-wide move to the com.sollevia.wybx.utils.imageloader package. In that package the loader class is spelled WYImageLoader.

I'll only swap the imports and the class name at the call site, keeping the arguments identical. I assume the new loader keeps the same getInstance().display signature and that OPTION_SKU still exists. That is probably true, but I still need to check it. I also need to confirm the course module declares a dependency that exposes the wybx utils package. A check should pin down that the module compiles and that covers still render with the same corner radius.